The skill price tip dialog no longer builds against the shared base classes. The dialog base, the HTTP callback and probably related helpers have renamed their hooks and fields: the theme and window hooks, the view lookup helper, the context field and the callback result method all have new names. Until SkillPriceTipDialogFragment follows those names it fails to compile, which breaks the price dialog that opens it. It should behave exactly as before: same theme, same 320×330 dp window, same close button, and the tip list loaded for the given skill.

SkillPriceTipDialogFragment extends AbsDialogFragment. It overrides getThemeResId to return R.style.dialog2 and applyWindowAttributes to size the window to 320 by 330 dp. In onActivityCreated it looks up views with findView, builds a vertical LinearLayoutManager from the inherited context field, and calls MainApi.getSkillPriceTips with an HttpCallback whose onResult fills the RecyclerView. The base class and HttpCallback now use getThemeRes, setupWindow, findViewById, mContext and onSuccess. The old overrides therefore no longer override anything, and the old references no longer resolve. SkillLabelDialogFragment, SkillPriceDialogFragment and ChooseSkillActivity are being moved to the same names, so this is one consistent rename.

The fix is a mechanical rename in this file. I could add deprecated shims with the old names to the base classes, but that would leave two ways to do the same thing while every other caller is already moving to the new names. I keep the @Override annotations so the compiler catches any hook I miss, and I change no behaviour. The guard that skips the request when skillId is empty stays as it is. So does the check that sets an adapter only when recyclerView is non-null and the parsed list is non-empty. The adapter is now built with mContext. Any later part of this file that still uses context or onResult needs a look; for example, the other dialogs clear mContext in onDestroy.

Checks: the project compiles. Opening the tip from SkillPriceDialogFragment shows the dialog2 theme at 320×330 dp. A non-empty response fills the list. An empty skillId, a non-zero code or an empty response leaves the list without an adapter.